The search trial banner's Epoxy model cannot be used from a controller the way Epoxy expects. Its overrides have unclear single-letter names and take untyped `Any` targets, so they do not line up with Epoxy's lifecycle. Its click listener is a `SearchResultClickListener`, but the view hands it straight to `setOnClickListener`. Callers also have no way to supply the banner URL or the click listener, only the id helper. I want the model to plug into Epoxy's normal bind, unbind, add, layout, span and id hooks, typed to the banner view. Controllers need to be able to set the URL and a plain Android click listener fluently, so the banner actually renders and responds to taps.

The model currently extends `EpoxyModel<SearchTrialBannerView>`, but its overrides are named `a`, `b`, `c`, `e`, `f`, `h`, `i`, `k`, `p`, `q` and `s`, and most take `Any` as the target. Their bodies show what each is meant to be. Two call `t` with the "changed during the bind call" and "changed between being added … and being bound" messages. `c` adds the model to the controller and then checks bit 0 of `requiredFlags`. `e` and `f` bind the view, `s` clears the click listener, `h` returns `R.layout.model_search_trial_banner`, and `i` returns `spanCount`. `withTrialBanner` calls `super.l("trialBanner")`. Nothing public sets `trialBannerUrl` or `onTrialClickListener`, so bit 0 is never set through this class. The listener's type, `SearchResultClickListener`, is passed directly to `binding.root.setOnClickListener`, which wants a `View.OnClickListener`.

The fix is to make each method override the real Epoxy member it stands for, with typed parameters. That means `handlePostBind(target, position)` and `handlePreBind(holder, target, position)`, both calling `validateStateHasNotChangedSinceAdded` with the same two messages. It also means `addTo`, `unbind`, `bind(target)`, `bind(target, previousModel)`, `getDefaultLayout`, `getSpanSize(spanCount, position, itemCount)`, `id(long)`, `onVisibilityStateChanged` and `onViewAttachedToWindow`. Renaming in place keeps the bodies intact. `addTo` should go through `super.addTo(controller)` instead of calling `addInternal` itself, which probably does the same thing via the base class. It then runs `addWithDebugValidation` and keeps the required-flag check after adding. Returning `SearchTrialBannerViewModel_` from `id(long)` keeps chaining typed. `withTrialBanner` should call `super.id("trialBanner")`.

I could write a small adapter that wraps `SearchResultClickListener` into a `View.OnClickListener`. But the field is only ever handed to `setOnClickListener`, so typing it as `View.OnClickListener` directly removes the mismatch and the import. I'll add two fluent setters. `trialBannerUrl(String)` sets bit 0 of `requiredFlags`, calls `onMutation()` and stores the value. `onTrialClickListener(View.OnClickListener?)` calls `onMutation()` and stores the listener, and null is allowed. Calling `onMutation()` keeps the "changed after being added" validation meaningful.

There are edge cases. `addTo` throws `IllegalStateException("A value is required for setTrialBannerUrl")` when the URL setter was never called, and the model is already in the controller by then. `bind(target)` applies the listener before `trialBannerUrl!!`. The setter takes a non-null `String`, so setting bit 0 does mean a value is present. The partial bind with a previous model of another type does a full bind. The casts like `target as SearchTrialBannerView` become redundant once the parameters are typed, but they are harmless. `getSpanSize` still returns `spanCount` whatever the position, so the banner fills the row.

The sibling models get the same treatment: the active trial banner, the VIP entry banner and `SuggestionViewModel_`, whose `ActionClickListener` also becomes `View.OnClickListener`. The two banner models each get a matching URL setter and listener setter. Any controller that currently builds these models, or passes `SearchResultClickListener` or `ActionClickListener` instances, still needs a look so it passes a `View.OnClickListener` and calls the new setters.

A test should pin down several things. Adding a model without `trialBannerUrl(...)` throws with that exact message. After setting the URL and a listener, `bind` sets the listener on `binding.root` and forwards the URL. `unbind` sets the listener to null. `withTrialBanner()` gives the same id each time. `getSpanSize` returns the span count it receives. Mutating the model after adding it should trip the validation messages in `handlePreBind`.